The code base carries casts that do nothing, where a value is cast to the type it already has. One case is the `(Integer)` cast on the line thickness in the edge property page. These casts clutter the code and raise compiler warnings. The code should read cleanly with behavior unchanged.

In the edge property page, the slider setup checks that `m_dialogProperties.getLineThickness()` is non-null and lies between `m_LineWeigthSlider.getMinimum()` and `getMaximum()`. That condition already calls `.intValue()` on the result with no cast. The next line then casts the same value to `Integer` before calling `intValue()` again. The working cast-free call in the condition suggests the getter probably already returns `Integer`, so the cast is probably redundant and only raises a warning. I'll drop it and leave the null and range checks and the `setIsUndefined`-style else branch as they are.

This is a broad cleanup. The node property page has the same pattern. Generic list and map lookups, typed getters, and `Set<Integer>` loops elsewhere get the same treatment. In Utils I keep the `(Set<Integer>)` cast but drop the extra raw `(Set)` step. Behavior must stay identical. The check that matters is that everything still compiles with fewer warnings and that the slider still shows a valid thickness and goes undefined for null or out-of-range values.